The easy quiz test only checks that answering everything right ends on a score of 20. It says nothing about which of the four option buttons carries the right answer. In the easy quiz that button follows a set pattern: it depends on the answer's value and shifts every five values. If the layout breaks, the test still passes. The test should also check that, for questions 1 to 19, each answer sits on the expected button. The medium and hard quiz tests should behave exactly as they do now.

Today `play` builds the quiz activity and walks through 20 questions. For each one it loops over `OPTION_BUTTONS` by view id. It checks that every button is enabled, collects the option texts, and keeps one button holding the answer as `right` and another as `wrong`. Because the loop goes by id and not by position, it never knows which button (1 to 4) held the answer. That is why a misplaced answer goes unnoticed as long as the score comes out right.

I'll switch the loop to an index so the position is available as `i + 1`. I'll also give `play` an optional mapping from the answer's value to its expected button. I prefer an optional function over a hard-coded table inside `play`. Only the easy quiz is known to follow this layout, and the medium and hard tests can pass null to keep their current behaviour. For the easy quiz the mapping is `(4 - answer / 5 % 4) % 4 + 1`. That gives button 1 for answers 0–4, 4 for 5–9, 3 for 10–14, 2 for 15–19, and wraps back to 1 at 20.

Some edge cases need care. The check runs only while `question < 20`, because the layout is only known to hold for questions 1 to 19. The last question probably places its answer differently, so I leave it unchecked rather than guess. The answer text goes through `Integer.parseInt`, which assumes the easy quiz's answers are plain integers. That is fine because the parse only happens when a mapping is supplied. In `assertEquals` the mapping's value goes in the expected slot and `i + 1` in the actual slot. The message names the answer, so a failure points straight at the offending value.

The other call sites, `mediumQuizAllWrongScoresZero` and `hardQuizWithFiveWrongScoresFifteen`, pass null and keep their current assertions. I'll rename the easy test so its name says that the answer moves every five. The doc comment on `play` should describe what the new argument means. After this, the test should pin down both the final "20" and the button for every answer on questions 1 to 19.